A window has no way to carry its menus today. It cannot record its main menu, and it does not keep track of the menu options and submenus that belong to it. Generated windows need to declare a main menu and its options, and runtime code such as EnumèreMenu needs to walk a menu's options. To allow that, the window has to hold its main menu and all of its options, kept in the order they are placed.

The window class currently tracks only its activity listeners and the title for the next window or message box. It has no menu state at all. The new menu types need somewhere to register themselves. A main menu constructed with its window should set itself as that window's main menu. Each option takes the window of its parent menu and then adds itself to that window. So I'm giving the window a main-menu field with a getter and setter, and a lazily created list of options that `ajouterOptionMenu` fills. The list is null until the first option arrives, the same pattern used for the listener list.

I'm keeping one flat list on the window rather than child lists on each menu. Each option already knows its parent through `getMenuParent`, so walking one menu's options becomes a filter on parent over that list. Construction order is preserved, which is the order options take in their menus. The iterator accessor returns null when there are no options, not an empty iterator, so callers must check for null. A test should build a main menu, then options and a nested submenu. It should check that the window reports the main menu, and that the iterator yields every option in creation order with the right parents. A window with no menu should give null for both the menu and the iterator.